The weather page and the weather notification show some things wrong or leave them out. Under the current conditions, the header should show the wind as a direction and a force ("…风N级"), and the temperature ranges for tomorrow and the day after should come from those two days. At present they seem to be taken from the wrong days. A rainy day should get the rain background, the falling-streak animation and the rain icon in the 15-day list, with no snow or cloud visuals mixed in. 限行 should be listed only once among the living indexes. The ongoing notification's text should include the wind.

The weather code is read in two places that do not agree. AirQualityUtils.getWeatherBackground picks the page background by checking the code against WeatherFragment's code lists, such as clearWeatherCodes, rainWeatherCodes and snowWeatherCodes. WeatherIconMapper.toIconIndex has its own hard-coded switch over codes 0 to 46. Its grouping is not the same as those lists, so a rainy day can get a rain background but a different icon in the forecast list, or the other way round. The background side has a fault of its own: it checks sleetWeatherCodes together with the snow codes, so sleet gets the snow background even though it is a rain-type condition.

I will not patch the switch to match. Instead, toIconIndex will test the same WeatherFragment lists, using the same ",code," wrapping, and group them the way the backgrounds do. Clear codes map to sunny and fog to fog. Wind counts as overcast. Thunder, hail and tornado map to thunder. The four snow lists map to snow. All the rain lists, now including sleet, map to rain. Haze, dust and sand map to sand. A code in no list falls back to cloudy. A null code becomes ",null,", which matches no list, so it still counts as cloudy as before. In AirQualityUtils I move sleetWeatherCodes from the snow branch to the rain branch. After that there is only one table, and the icon and the background cannot drift apart again.

The day offsets are probably the cause of the header problem. DateUtils.compareDays returns the negation of LunarDateUtil.daysBetween, and its comment says the result is negative when cal1 is an earlier day. Code that looks for "tomorrow" by asking for +1 from today therefore lands on yesterday. I will make it return daysBetween(cal1, cal2) unchanged, so that it means whole days from cal1 to cal2. Every caller of compareDays still needs a look, because any caller that had adjusted for the old sign will now be wrong. The header wind text and the notification's content text, which should read as the condition followed by the wind "…风N级", need wiring in the fragment and the notifier. Separately, the list of living indexes adds 限行 twice, and that needs fixing so it appears once.

On edge cases: the forecast list starts with yesterday. In the forecast data, index 2 is tomorrow and index 3 is the day after. In the 15-day list, adapter position 1 is today. For the rain test I pick from a fixed set of city ids with mild climates and use the first one whose current condition contains "雨". That keeps sleet or snow out of the check. The test relies on the server data having at least one of those cities rainy. If none is, rainy stays null and the test fails early, which is acceptable.

On the tests: in WeatherPageTest, the header test should check the exact tmr_temp and day_after_tmr_temp strings built from days 2 and 3. It should also check that current_wind matches the direction-and-force pattern. The rain test should check three things. The weatherStateBg background is created from weather_bg_rain. The first child of contentLayout is a SnowView, which also draws rain streaks. The today icon in the 15-day RecyclerView comes from weather_icon_rain. That nested RecyclerView has to be measured and laid out by hand under Robolectric before findViewHolderForAdapterPosition returns anything.

For the living index, the existing 限行 test gets one more assertion: opening the other entry (item -2 in the openLivingIndex helper) should not show 限行 again. WeatherNotifierTest should check the content-text pattern. A small text(root, id) helper keeps these lookups short.